The profile screen tests cover nickname saving and the avatar upload, but some everyday paths have no coverage. Nothing checks what happens when someone edits their nickname and presses back without saving. Nothing covers what picking a gender in the gender dialog does. Every avatar test goes through the gallery entry, so the other source in the avatar dialog is never used.

I want tests that pin down each of these:
- leaving an unsaved nickname asks first, and cancelling puts the current nickname back;
- choosing a gender closes the dialog and shows its notice;
- an avatar can come from either source.

These flows could regress without anyone noticing.

Today the pickAvatar helper always taps the gallery entry (tv_gallery) in the avatar source dialog, and it uses a plain performClick. Both avatar tests go through that one helper. The size-based refusal and the successful upload therefore only ever run from the gallery. I'll give the helper the id of the source to tap. The upload test keeps tv_gallery, and the under-512 refusal test switches to tv_shot, so each entry is exercised by one test.

The helper still asserts that the next activity started for a result carries Intent.ACTION_PICK. That assertion now applies to the shot entry as well. I need to check that tv_shot really starts that kind of intent before relying on it. If it doesn't, the expected action would have to depend on the source.

I'm also moving the tap to AppTest.click instead of performClick. The new dialog tests use AppTest.click too, so the avatar dialog is clicked the same way as everything else in the suite. It probably also lets pending work on the main looper run.

For the nickname, the test opens the edit row (rl_main_nickname) and types "Draft" into et_nickname_edit. It then presses the title back arrow (iv_nickname_title_back) instead of saving. The latest dialog should show the profile_nickname_notice_save string in its single-line content view. Tapping btn_cancel should put AppUtils.getNickname() back into the edit field and show the main layout (ll_main) again. Comparing against the stored nickname, not a hard-coded name, keeps the test independent of which account it logged in as.

For gender, the test opens rl_main_gender, taps tv_female, and expects two things: the dialog is no longer showing, and the latest toast is profile_gender_select_dialog_notice_deny. The test name says the choice only shows its notice. I'll assert exactly the dismissal and the toast, and not claim anything about what reaches the server.

Alongside this, the push and settings test classes get similar coverage. PushTest moves its login into a @Before and checks that tapping a creator's avatar opens their user card. SettingsTest checks that the about and privacy rows open pages on the test server. In this class, the two existing avatar call sites are the only other things to adjust for the new helper signature.